Screens that warn about a missing internet connection each have to assemble their own confirmation dialog. The goal is one shared way to build a simple message dialog with an OK and a Cancel button, so screens like the base fragment's no-connection prompt can show it consistently. OK should open settings; Cancel should just close the dialog.

AppUtils is a Kotlin object full of static helpers like capitalizeFirst, but it has nothing for dialogs. The new BaseFragment's showDialogNoConnection needs a dialog it can hold on to, so onStop can dismiss it if it is still showing. I'll add buildAlertDialog to AppUtils. It takes a context, a @StringRes message id, and nullable positive and negative DialogInterface.OnClickListener values, and it returns the created androidx AlertDialog without showing it. It needs @JvmStatic so Java callers can use it too. A null listener passed to setPositiveButton or setNegativeButton just dismisses the dialog, which gives Cancel its plain close behaviour. The buttons use android.R.string.ok and cancel, so no new strings are needed.

The context is nullable because Fragment.context is. I use context!!, so calling this from a detached fragment throws. checkIfInternetConnected already requires being attached, so that is acceptable. A test should check that the message matches the given id, that the positive listener runs on OK, and that passing a null negative listener still dismisses the dialog on Cancel.